The feed article compact item binding no longer fits the current binding contract. Its click callback does not match what the click wrapper now invokes, and callers cannot assign its item or listener by variable id. The binding should work with both, like the other feed item bindings.

The class implements the click wrapper's listener through a method named onClick(int sourceId, View). The click wrapper probably now calls _internalCallbackOnClick with the same arguments, so the old name no longer satisfies the interface. Nothing sets the variables by id either. An adapter that calls setVariable with life.simple.BR.item or BR.listener gets nothing useful back. I rename the callback and keep its body as it is. The body still copies the fields into locals and checks item.lock and the listener for null before it dispatches.

For setVariable I use the same shape as the sibling bindings. BR.item goes to setItem with a cast to UiFeedHorizontalListItem. BR.listener goes to setListener with a cast to FeedHorizontalListAdapterDelegate.Listener. Any other id returns false, so the caller can tell the variable is not supported. I go through the typed setters and do not assign the fields directly, so their dirty-flag and notification logic still runs.

The casts have to match the setter parameter types, or the calls do not compile. The other item layouts need the same two edits; the sibling bindings already show them.

A test should check three things. First, setVariable returns true for both ids and the values reach the binding. Second, an unknown id returns false. Third, a click still reaches the listener when one is set and is dropped when it is null.